The shared click listener that handles the profile date picker, the plan payment dialog and the lab and prescription time pickers no longer builds. Several classes it depends on now expose members under different names or through accessors: the profile fragment's static member, the plan and patient navigation arguments, the view models' result and selected-time values, and the mutable time holder. The listener should be brought in line with those classes so the project compiles again. Every screen should keep behaving exactly as it does now, including the paid and free plan paths and the time written back to each order screen.

Today the listener reaches directly into other classes' fields. Case 0 reads CompleteProfileFragment.observer before formatting the chosen date. The plan case reads getNavArgs().planDetail and patientDetail, and reads consultationResult and appointmentResult on the view model by calling d() on them. Cases 6 and 7 cast the extra to wj.r_2 and write the formatted time into its field a. Case 6 also pushes the time into getMedicalHistoryViewModel().selectedTime. All of these now fail to resolve, because the owning classes have moved to new names and to property accessors.

The cause is a rename and encapsulation pass elsewhere. The nav args now carry plan and patient. The garsa view model exposes getConsultationResult() and getAppointmentResult(), which return live-data objects read through getValue(). The medical history view model exposes getSelectedTime(). The profile fragment's static member is now locationPermissionGranted. The time holder passed in as extra is now kotlin.jvm.internal.Ref.ObjectRef, whose field is element. The sibling listeners and callbacks that touch CompleteProfileFragment, the medical history view model and the calling activity are being updated the same way, so this file has to follow.

I want each reference replaced one-for-one, with no logic moved. The alternative would be to add the old field names back to the changed classes as aliases. That would keep two names alive for one value and work against the accessor style those classes now use, so I'd rather update the callers. The profile fragment's static is only assigned to a local and never used, so pointing it at locationPermissionGranted changes nothing at runtime. Switching from d() to getValue() should read the same current value. I should probably check that d() really was the plain value getter on that type, so that no side effect is lost.

The plan case carries the edge cases to preserve. Integer.parseInt on getPlanCharges() still throws NumberFormatException for a non-numeric charge. A charge greater than zero still goes to startJazzCashPayment. Zero or less still fills in the plan's last six CNIC characters, the mobile number and the payment method "JazzCash" before startSubscription, which now takes plan and patient. The substring still uses length minus six, so a value shorter than six characters would still throw. A null consultation result still passes null on. I'm keeping every null check on the plan argument as it is, and the dialog is still dismissed on both paths.

For cases 6 and 7 the write into the holder has to stay ahead of the binding update. The creator of the ObjectRef reads element after the picker closes, so it must receive the same formatted string it received through a before. In case 6 the view model's selected time is still set even when the binding is null. Case 7's remaining lines after the holder write stay untouched by this change.

A test should open the plan dialog with a positive charge and check that the JazzCash post gets the parsed charge, the last six characters of the consultation result and the appointment result. With a zero charge it should check that the plan reaches startSubscription with those three setters applied and the patient argument. For the time pickers, a test should check that the holder's element, the bound text view and, on the lab screen, the selected-time live data all hold the same formatted time.